Organizers get no reminder when a jamiya's turn is about to fall due or when members of past turns still haven't paid in full. The app should warn them about both so payments don't slip by unnoticed.

In the repository, `dao` and `loadJamiyaDetails` are private. `loadJamiyaDetails` wraps `dao.getJamiyaDetails` in `database.withTransaction`, so all the details come from one consistent state. The reminder logic goes in other code in the module, probably a background check that walks each jamiya. It needs both the DAO, to list the jamiyas, and that same consistent details read, so it can build turn reports with due dates and work out what is outstanding or late. Right now none of that can be reached from outside the class.

I could copy the transaction wrapper into the alert code, but two copies of the read could drift apart. I could also make these members public, but that exposes them past the module. Widening both to `internal` lets the alert code share the exact read while keeping it inside the module. The alert code must still handle a null result when a jamiya has been deleted. I should test that the alerts are built from the transactional details and that a null result produces no alert.